When sharing a red packet, the merchant picture that should be used as the share thumbnail sometimes never loads, and the share quietly never goes ahead. The image load should reliably finish so the share always happens, with the merchant picture or the app-icon fallback.

In the red packet detail screen, the share path loads the merchant picture from getAttMerPicUrl() through Picasso into an anonymous Target. The callback scales the bitmap to 70x70 and uses it as the share thumbnail. When the picture cannot be used, the app icon is used instead. Picasso holds its Target only through a weak reference. Nothing else references this anonymous object, so it can be garbage collected while the request is still in flight. When that happens, neither onBitmapLoaded nor the failure callback ever runs, and the share silently never starts.

The simplest fix that keeps the existing callback code untouched is to give the activity a field that holds the pending Target. I assign it inline where into() is called, so the object lives as long as the activity. I prefer this over switching to an ImageView-based load, because the share needs the raw bitmap. Starting a second share just replaces the field, which is fine. A test should force a GC while the load is pending and check that a callback still fires.